The static field on ScreenButtons that holds the default button text size is named defaultDuration. Its value is a 12-unit text unit, and renderScreenButton uses it as a font size. The parameters and locals that go with it are also misnamed, such as backgroundColor, rowIndex and buttonFlags. Anyone who reads the code or changes button sizing is misled about what the value means. The names should say what the values are: a default font size, plus Compose's changed and default bitmasks. Behaviour must stay exactly the same.

ScreenButtons keeps a static long that starts as AdComposables.intToTextUnit(12). GameScreen later recomputes it from Spacing.spacingMedium, using the same appendFloatBits call that sets TextColors.titleFontSize and bodyFontSize. In AppUtils, two places read it into a local named buttonDuration, and both are inside the non-empty-label branches. So it is clearly a text size, not a duration. In renderScreenButton the matching parameter is called backgroundColor, and the two trailing ints are called rowIndex and buttonFlags. Those ints are really the Compose changed and defaults bitmasks.

I'm renaming the field to defaultFontSize and updating every reference to it. That covers the two reads in AppUtils and the assignment in GameScreen. I'm keeping it a mutable static rather than turning it into a constant, because GameScreen has to overwrite it once the screen metrics are known. In ScreenButtons I'm renaming the parameter to fontSize and the mask parameters to changed and defaults, and the dirty-flag local becomes dirty. The lambda holders ThemedContent, ThemedButtonContent and IndexedContent get the same treatment, so that their captured ints read as changed and defaults and the value passed on reads as forcedChanged.

No logic changes. The bit masks, the restart-group keys and the order of arguments all stay as they are. The AppUtils locals are still called buttonDuration. I'll leave that for now, though it is probably worth a follow-up. A test only needs to confirm that everything compiles and that a screen button still shows its default text size before and after GameScreen's scaling runs. A grep for defaultDuration afterwards should come back empty.